Tests that drive the main looper can only let a fixed amount of time pass. When they wait for something asynchronous, they must guess a duration. That makes them slow or flaky. Tests need a way to let simulated time pass until a condition holds, with an upper bound, and to learn whether it held in time.

The Ui helper already has pass, which lets time pass on the main looper the way a device would: due tasks run, then the clock moves on. It only takes a fixed duration, so tests waiting on an outcome either over-wait or break when timing shifts. I want a polling variant built on pass. It checks a BooleanSupplier, and if the check fails it passes 100 ms and tries again, until the total reaches millis. It returns whether the condition held, and it does not throw. That way each caller can assert with its own message or treat a timeout as an expected result.

There are a few edge cases. If the condition already holds, it should return true without advancing time. If millis is zero or negative, nothing passes and the result is a single check. The condition is checked once more after the last step, so a change in that final slice still counts. Because steps are 100 ms, the total can overshoot millis that are not a multiple of 100. Tests should pin down the immediate true, a true that arrives mid-wait, and a false when the time runs out. Callers in other tests probably need converting from fixed waits.